Long-pressing a message in the personal message list opens the operation dialog, but the press then falls through to the view's normal click handling, so an ordinary tap action fires too. A long press should only open the operation dialog and should trigger nothing else.

In PersonalMessageAdapter, three message view builders attach an OnLongClickListener that calls showOpertionDialog with different flag combinations: (false, true) for one, (false, false) for another, and (true, false) for the third. The first one also sets a share bitmap on umShareManager beforehand. Each listener returns false, which tells Android the long click was not consumed. When that happens the framework can also deliver the regular click or let the event propagate, so the user probably gets the dialog plus whatever the tap or parent handler does.

The fix is to return true from all three listeners so the long press is consumed once the dialog is shown. I could suppress the follow-up click inside the click handlers with a flag, but returning the right value is the intended contract and needs no extra state. The dialog calls and the share bitmap setup stay as they are. A test should long-press each message type and check that only the operation dialog appears, and that a plain tap still does what it did before.